The activity-scoped view model that holds the currently selected consultation is called ConsultationViewModel2. The trailing "2" says nothing about what the class does. Readers of the consultation list adapters and the edit dialogs (data stamp, delete, extended properties) have to open the class to learn that it carries the selected consultation and offers lookups for drafts, pending uploads and consultations by id. The class should carry a descriptive name, and every caller should use it, so the shared role is obvious where it is used. Runtime behaviour must not change.

Today this adapter gets ConsultationViewModel2 from ViewModelProvider(careRecordActivity) in init, so it shares one instance with the activity's other fragments and dialogs. It also calls three companion-level helpers on the class. hasUnsavedDraft and hasPendingUpload run when a row binds and only when there is a guid; each result is compared to true, so a null result counts as false. findConsultation runs before the overflow menu opens, and it sets the current consultation before the edit and delete entries read it back through getCurrentConsultation. Nothing here is broken. The problem is the name. "2" suggests an abandoned copy rather than the single holder of the selected consultation that several screens depend on.

I'm renaming the class to SelectedConsultationViewModel. That is what it is: the activity-level record of which consultation the user picked. I considered a wrapper or a typealias so old references keep compiling. I rejected both, because they leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every call site honest.

The rename has to cover the import, the field type, the class literal passed to ViewModelProvider, and each static call. In this adapter the nullable viewModel field, the null guid checks and the `== true` comparisons stay exactly as they are. The other consultation-list adapter needs the same changes, and so do DataStampDialog, DeleteConsultationDialog and ExtendedPropertiesDialog. Comments there that name the class by its old name should be updated too, or they will point at a class that no longer exists.

The main edge case is instance sharing. ExtendedPropertiesDialog uses a SavedStateViewModelFactory while the others use the default provider. Every caller must now ask for the same renamed class, or the dialogs would get separate instances and lose the selected consultation. A test should check two things. First, after the adapter's menu sets the current consultation, DeleteConsultationDialog and DataStampDialog read the same object from the activity-scoped model. Second, the draft and pending-upload flags still come out false when the guid is null. The rest of the project probably still needs a search for leftover references, including any in resources or ProGuard rules.